In the branch of DispatchingLambda2 that handles kind 2, the first argument is cast to f1_2 and stored in a local called `net`. Nothing about that object suggests a network. The name misleads anyone reading the pointer-input handling, and the comments repeat it. The local and its comments should use a name that says this is the node whose state the handler reads and updates. Behavior must not change.

In case 2, the f1_2 object is held in `net`. The code resets its `A` field to 0L. It then checks `u.invoke(pointerInput)`. On first acceptance it lazily creates `x` through h6.j_2.a(Int.MAX_VALUE, 6, null), sets `z` to true, and launches d0_2 through f6.a0_2.t on `v0()`. After that it forwards the drag delta into `x`. That is node-like state: a flag, a lazily made channel-like field, and a scope. `node` fits better than `net`. Other dispatchers are getting the same treatment, with `modifier` replacing `value` and `selectionState` replacing `holder` and `content`. I want this one to match them.

I'm only renaming the local and the two comments that mention it. I'm not touching the field names `A`, `u`, `x`, `z`, since they belong to f1_2 and changing them would reach beyond this file. Casts, call order, the null check on `x`, and the `z` guard all stay exactly as they are. Because nothing observable changes, no new test is needed. Any existing test of the pointer-input path should still pass unchanged, and the local has to be gone from every use so the code still compiles.